The recent jobs screen still refers to RxJava operators by unreadable one-letter names such as k, g and j. The row click handler is also set through setOnClick, which no longer matches the action setter the widget interfaces are moving to. The refresh chain should use the readable RxJava operator names, and the row should hook up its action the same way the other widgets do. That way this presenter reads and builds like the rest of the project.

Right now the refresh in RecentJobsPresenter calls loadRecentOrders. It then chains k with RouteListMapper, g with ClearLoadingAction, doOnSuccess, flatMapMaybe with MinLongFunction, and j with ResetOffsetAction, and subscribes with SetOffsetConsumer. Going by what each callback does, and by the same renaming in the card and order presenters, k is flatMap and g is doFinally. The loading flag should clear whether the load succeeds or fails. j runs on the Maybe after flatMapMaybe and resets the offset to 0, which only makes sense when no minimum is emitted, so it is doOnComplete. I keep the chain order exactly as it is, so the comment about the smallest offset and the loadMore example stays true.

For the item binding, setOnClick becomes setAction, passing the same OrderSelectedAction. The widget interfaces are gaining a setAction(Runnable), so I still need to check that the type returned by item.getRoot() declares it. A test should check three things. The loading flag clears on both success and error. An empty page resets the offset to 0. A non-empty page sets the offset to its smallest value.